When a contact-us request fails, the screen shows the server's error message only if the failure is a server error with a parseable body. Every other failure gets the generic "Error happen please try again". Failed requests should report their error message the same way the rest of the app's screens do.

Right now ContactUsViewModel handles every non-success response in its `else` branch. It casts the response to `NetworkResponse.ServerError<BaseErrorResponse>`, reads `body?.message`, and falls back to the fixed string when that yields nothing. Network or unknown errors always end up as the generic text. The cast is also unchecked against the real error type. The same logic is copied across many view models, each with small differences: RequestJoinVendorViewModel reads `UnknownError.error.message`, and VerifyPhoneViewModel parses a String body with `errorFromJson`.

The project already has the `networkResponseErrorMessage` extension in core extensions, and VerifyPhoneViewModel uses it. I'll call it on `response` here so the message logic lives in one place, rather than keeping another local cast. That lets me drop the `BaseErrorResponse` import and add the extension import. I'll make the same replacement in the other view models. A test should check that a ServerError with a message surfaces that message, and that a body-less or non-server failure still posts a non-empty error. Whether the extension covers every case the old casts handled still needs a look.